ServiceBinder and related helpers such as TagLogger call into the Play services common library through class names that are unclear, like c2_2, s_2 and k_2. A reader cannot tell what the singleton check, the platform gate before the executor-based bind, or the "untracked connection" test actually mean. These should use the library's real, readable names, with no change in behaviour, so the code can be reviewed and kept consistent with the library it depends on.

Today getInstance ends by calling s_2.a(result), which is in practice a not-null precondition on the singleton. bindWithExecutor uses the executor overload of bindService only when k_2.j() is true and an executor was passed; otherwise it falls back to the three-argument call. isTrackable rejects any connection that is an instance of c2_2, and such connections are bound directly and never recorded, so unbind also passes them straight through. The logic is fine. The problem is that none of these names say what they do, and the comments just repeat them. I'll point the imports at Preconditions.checkNotNull, PlatformVersion.isAtLeastQ and zzs. zzs is itself an unclear name, but it is the type the library exposes, so I'll add a short comment saying these are probably Play services' own client connections.

I'd rather switch to the library's own types than write local wrappers or inline an SDK_INT comparison, because a local version check could drift from what the library considers "at least Q". The same renaming applies elsewhere: TagLogger builds a k_2 from the tag, which should become GmsLogger. Other call sites still need a look so no stale reference is left behind. Tests should confirm that the executor overload is chosen only when the platform is at least Q and the executor is non-null, that zzs connections skip tracking on both bind and unbind, and that a null instance still fails the precondition.